The settings code that applies the user's microphone bitrate choice still passes bitrate values from an old enum in the device library's core model package. The recorders now take the SDK's BitrateMode type, so this call site has to use it too, or the project won't build consistently. A choice of 1 should still mean medium, 2 low, anything else high, and the raw value should still be saved.

Right now this utility imports BitrateLevel from the core model package and, depending on audioBitrate, calls RecordingController.getInstance().setBitrateMode with MEDIUM_BITRATE for 1, LOW_BITRATE for 2, or HIGH_BITRATE for anything else. It then stores the raw value under "key_mic_bitrate". The recorders now take BitrateMode from the swiss SDK type package. MixingRecorder and LevelMeterRecorder pass it to setBitrate, startBitrate and stopBitrate. This call site is still on the older enum, so I switch the import and the three constants to BitrateMode and keep the same names.

I could add an adapter that maps BitrateLevel onto BitrateMode, but that would keep two parallel enums alive when the constant names already line up. The branching and the stored preference stay exactly as they are. getBitrateRes still depends on the stored value being 0, 1 or 2. I still need to confirm that RecordingController.setBitrateMode accepts BitrateMode, and that BitrateLevel has no other users left here. A test should check that 1, 2 and an out-of-range value map to medium, low and high, and that the raw integer is persisted unchanged.